Every end-to-end test starts the home screen by hand. Each one installs the app host, builds MainActivity with Robolectric and waits for it to settle, and they copy the same steps when they follow a started intent. This duplication is scattered across test classes and drifts easily. Starting the app and opening a screen should each be a single shared step.

Right now AppStartTest, HomeJobsTest, WebPagesTest, OrderJobsTest and the Drive helper all repeat the same three steps: AppHost.install(), Robolectric.buildActivity(MainActivity::class.java).setup().get(), then AppHost.settle(). Several classes wrap this in their own private start() or home(). Following an intent is duplicated the same way: build the activity class named by the intent's component, call setup(), then settle. If one copy ever changes, for example by skipping settle or adding install, the tests start to disagree about what "the app is up" means.

I'll put these into AppHost as startMain() and open(intent), and have each test call them. Then the private start() and home() helpers go away, along with the now-unused Robolectric and MainActivity imports. WebPagesTest's follow keeps its assertion on the component class name before it delegates. Drive.follow still defaults to the next started activity. open has to return the typed activity so callers like follow(from, type) keep compiling. The existing tests stay the check: the home feed still shows the seeded first video, and each tab still opens.